The session-transfer JSON adapter builds its string adapter with an annotation set taken from an unclear `p.NoAnnotations` helper. The adapter should rely only on the standard Moshi API and Kotlin. The same cleanup should be applied to the sibling adapters, so the JSON adapters stay readable and maintainable.

`SessionTransferRequestJsonAdapter` asks Moshi for a `String` adapter for the "url" field. It passes `NoAnnotations.SET` as the qualifier set, imported from `p.NoAnnotations`. That name is unclear. From the call site it can only mean "no qualifier annotations". The `SessionTransferRequest` type also isn't imported from `com.spotify.s4awebview.webview.data`, so it probably doesn't resolve by name.

I'll pass Kotlin's `emptySet()` instead. That expresses "no qualifiers" directly, which is what Moshi's `adapter(type, annotations, fieldName)` overload expects, and I'll drop the `p` import. I'll also add the import for `SessionTransferRequest`. I prefer `emptySet()` to keeping a wrapper constant because it removes a dependency on a helper nobody can name sensibly. The same swap belongs in `SessionTransferResponseJsonAdapter`. The search adapters also use unclear names for `Options`, `Types`, `Util` and the reader methods, the push-preference adapter an unclear name for `Types`, and they need the standard Moshi names. A test should round-trip a request with a "url" value and confirm the resulting JSON and adapter lookup are unchanged.